The lambda dispatchers cast their padding argument to the project's own `InsetValues` type. Compose scaffold-style content lambdas pass Compose's own padding values instead, so that cast fails at runtime. The handlers should accept the padding object that Compose actually supplies.

In `LambdaDispatcher`, case 3 takes its first argument `o` and casts it to `layout.InsetValues`. It casts `o1` to `ComposerHandleImpl` and `o2` to `Int`. The same pattern appears in `UiLambda` case 2, which casts `arg1` to `InsetValues`. These lambdas are probably content slots that Compose invokes with `androidx.compose.foundation.layout.PaddingValues`. If the runtime object is not an `InsetValues`, the cast throws `ClassCastException` before any of the content runs. The fix is to cast to `PaddingValues`, import it from Compose, and drop the `InsetValues` import that is no longer used. `layout.Paddings` stays imported here.

The other option is wrapping or converting the value into `InsetValues`. That adds a layer for no gain. The consumers downstream of `paddingValues` should be checked, because anything that expects `InsetValues` members now needs the Compose API. Other dispatchers with the same cast probably need the same change. A test should invoke each affected kind with a real `PaddingValues` and assert that it renders without a cast failure.